The travel-plan "more" bottom sheet overrides and calls fragment methods under short, unclear names (m1, b3, k0, P2, t1) instead of the standard fragment lifecycle and helper methods. As written, it probably does not line up with the fragment API the project builds against. The creation hook that sets the custom sheet theme and the view-teardown hook that clears the view cache may never run. The context checks and dismiss calls are also hard to read. The sheet should use the standard fragment calls and keep its current behaviour: same theme, same null-context guards, dismiss after the edit action, cache cleared on teardown.

Right now TravelPlanMoreBottomSheet overrides m1(Bundle) to call super and then b3(0, R.style.CustomBottomSheetDialogTheme), and it overrides t1() to call super and then clearViewCache(). It calls k0() wherever it needs a possibly-null context: in bindLabels, at the top of bindOptionClicks, inside the edit-option click handler, and to get hostContext in the layoutOption2 handler. It calls P2() to close the sheet after the edit action. Going by how they are used, these map onto onCreate, setStyle, getContext, dismiss and onDestroyView. But nothing in the names says so, and any override that doesn't match a real superclass method is either a compile error or a hook the framework never calls. Either way the theme and the cache cleanup are probably not reliable.

The fix is to use the standard names directly. I thought about keeping the short names as thin delegating methods so nothing else has to move. That would leave two names for every lifecycle step and still hide what the overrides do, so I'm dropping it. The other bottom sheets in the same package get the same treatment. PlanOptionsSheet, VisibilityBottomSheet and PlanDateSheet move to onCreate, setStyle, getContext, getArguments, requireContext, onViewCreated, dismiss and onDestroyView. Any remaining uses of the short names in other fragments still need a look.

I have to keep the null semantics exactly. k0() is always null-checked, so it becomes getContext(), not requireContext(). Swapping in requireContext() would turn the quiet early return in bindOptionClicks into a crash when the sheet is detached. It would do the same to the click-time check in the edit handler and the hostContext return in the option-two handler. The code that already calls requireContext() inside the guarded block stays as it is. In the edit handler, dismiss() has to stay outside the context check, so the sheet still closes even when tracking and the PlanMainOverviewActivity launch are skipped. In onCreate, setStyle runs after super.onCreate with the same style value 0 and the same theme resource. In onDestroyView, clearViewCache runs after super.onDestroyView, in the same order as before.

The edge cases are the context-less paths. If bindLabels runs with no context, it sets no icons. bindOptionClicks returns before attaching any listeners. A click on the edit option after detach skips analytics and navigation but still dismisses. The layoutOption2 handler tracks the page view using the binding root's context and then returns if the host context is gone. None of that logic changes, only which method it calls.

A test should check that the sheet picks up CustomBottomSheetDialogTheme when it is created. It should check that tapping the edit option dismisses the sheet, and that it still dismisses when the click-time context check fails. When the context is present, the launched intent should carry the plan id and the serialized plan list. Destroying the view should call clearViewCache so no stale binding survives a recreate. Finally, bindOptionClicks should be a no-op when getContext() returns null.